Several vault screens, including the change-passcode time picker, the image viewer, the import screen and the app-lock settings, each carry their own copy of the check that closes the vault after the screen stops. When a call is active or another app is in front, the vault should close; when the display is off, the first screen should also come back. The copies have drifted. Some guard against missing parent screens and others do not, and some swallow errors silently. I want one consistent behaviour on every vault screen, so the lock cannot quietly fail on one of them.

Right now this activity looks up a TelephonyManager and a PowerManager in onCreate. In onStop, if the telephony manager is non-null, it schedules a LockCheckTask on a new Timer for 1000 ms. When the task runs, it finishes this activity, TimeSettingActivity.instance and TimeMainActivity.instance if AppLockUtils.isInCall is true or the foreground package is not ours. If the screen is off, it starts TimeFirstActivity and finishes the same three. Any exception is swallowed with an empty catch. Nothing checks the static instances for null, so if TimeSettingActivity.instance is null, the NullPointerException lands in that catch and TimeMainActivity.instance is never finished. The settings screen's copy, by contrast, null-checks each instance and prints the stack trace. That is the drift I want gone.

Rather than fix each copy in place, I'll move the whole check into AppLockUtils as scheduleCloseCheck, taking the calling activity plus the parent screens it should also close. Each onStop then shrinks to one call listing its own parents: here TimeSettingActivity.instance and TimeMainActivity.instance. The image viewer and import screen pass only TimeMainActivity.instance, and the settings screen passes three. The managers, the inner task classes and the Timer, PowerManager and TelephonyManager imports all drop out of these files, and the Intent import drops out here and in the image viewer. The helper should tolerate null parents so that one missing screen cannot stop the others from closing.

One subtlety is that the parent instances are now read when onStop runs, not when the timer fires a second later. That is probably fine, but I should confirm it. The telephony-null guard also moves out of this file, so the helper should handle that case itself. Tests should cover three cases: with the screen off, TimeFirstActivity opens and every listed screen finishes; with another app in front, the screens finish without reopening the first screen; and with a null parent, the rest still close.